The login and profile tests in this suite break each other because the mock back end keeps its users between tests. Each test hard-codes a phone number such as 13800000011, and the expectations are built from those fixed values. Once a user or nickname exists from an earlier test, a later test can start with data it did not expect. The code sign-in test also leaves the one-tap carrier login page with the look it set during sign-in. Every test should begin from a clean account and the default carrier page, whatever order the tests run in.

Right now codeSignInFromTheMinePageThenSignOutInSettings signs in with the fixed number 13800000011. It reads the SMS code and the user for that number from AppHttp.store(), and it expects the settings page to show the masked "138***0011". The back end outlives a single test, so a user made here is still there for the next test. Other tests hard-code their own numbers in the same way, and ProfileJobTest saves a nickname that a later run of ProfileJobTest could collide with. The fix is to get a fresh phone for each test from a shared helper in LoginScreens. It can build "139" plus four digits from the current seconds plus a running counter. The "139" prefix keeps these numbers away from the 138… numbers the default start-up user lives under.

In this test I create the phone once and use it for the text field, for smsCode, for userByPhone, and for the masked number. The masked form must now be derived instead of written out: the first three digits, "***", then everything from index 7 on. That matches the old "138***0011" pattern for an eleven-digit number. The other tests need the same treatment. For example, the default name "手机用户" plus the last four digits becomes "手机用户" + phone.substring(7). The nickname set in the profile test should also carry the suffix so it cannot clash across runs. I could reset the store instead, but the store is meant to persist, and a separate start-up class relies on 13800000001 being created on first sign-in. Unique phones are the lighter fix.

The second leak is the carrier page. The fast-login flow sets a portrait config on the shanyan ConfigManager singleton, and that config stays set for whichever test runs next. An @After method that calls ConfigManager.getInstance().setPortraitConfig(null) puts it back to the default even if an assertion fails partway through. The test should still pin down the success toast, the finished activity, the token match, the masked phone in settings, and the logout.